When sharing a webpage to Weibo, the card always shows the literal placeholder "description" instead of the text the caller supplied. The card should show the share's own text when one is given, and only fall back to the placeholder when the text is empty.

Both webpage-sharing paths in WbShare build a WebpageObject with a title, a GUID, an action URL and a thumbnail, but hard-code description to "description". The model-based path already has model.text, and the other path has a text value next to title and url, yet neither reaches the description. So every shared card carries a meaningless placeholder.

I'll assign the provided text to description in both places, keeping "description" as a fallback when the text is null or empty. TextUtils.isEmpty covers both cases in one check, and the fallback keeps the field from going blank. TextUtils probably needs an import if the file lacks one. defaultText stays as it is. I'm not trimming or truncating the text here; a very long text might be limited by the SDK, which still needs a look. A test should confirm that a non-empty text becomes the description, and that null or empty text still yields "description", for both paths.